The voice loader takes its three shared holders, for the engine, the normalizer and the loaded British flag, as types with unclear names whose value sits in a field called `b`. The voice worker that calls it passes its own holders and reads them through `element`. The two sides should agree on one set of holder types with one field name. Then the loader and its caller share the same objects, the code reads plainly, and the load and reload path can be followed and tested.

Right now loadModel in TtsPlayer takes ttsRef and normalizerRef as F1.v_2 and britishRef as F1.r_2, and reads and writes all three through `.b`. It first marks playback state through the service. It then takes the current OfflineTts from ttsRef and releases the old engine before building a new one. It stores a fresh SpeechNormalizer built over the lexicon hashes, builds an OfflineTts whose Kokoro config names lexicon-gb.txt or lexicon-us.txt from the british argument, and writes the engine and the flag back through the refs. The voice worker calls this with objectRef, objectRef2 and intRef. Later it reads objectRef.element, objectRef2.element and intRef.element, so the holder shapes on the two sides do not line up.

The plan is to type the parameters as jvm.ObjectRef, jvm.ObjectRef and jvm.IntRef and switch every `.b` access in loadModel to `.element`. I am not adding a wrapper or converting at the call site, because the worker already keeps these holders across loop iterations. The loader has to mutate those same instances, or the worker's check of intRef.element against the speaker's voice kind and its reads of the engine and normalizer would see stale values. The body of the load, including releasing before rebuilding, the thread count and the config values, stays as it is.

The other references to the old holder types still need a look. The generation token in StateActionCallable is moving to a named type with a `generation` field, and the worker's helper calls are being renamed. A test should open a book through PlaybackService and check that the first load leaves an engine and a normalizer in place. It should also check that a speaker of the other voice kind triggers one reload that replaces the engine and updates the stored flag, and that audio still reaches the track.